The InputDialog constructors name their listener parameter with the single letter "l". At a glance it is easily misread as the digit 1 or an uppercase I, which makes the constructor chain harder to read and review. As part of a wider readability cleanup across the codebase, the parameter should carry a clear, descriptive name. The dialog's behaviour must not change at all.

All three InputDialog constructors take a CoreEventListener called "l". The fullest one wraps it in a WeakReference stored in callbackRef. The two shorter ones delegate down the chain, one filling in an empty initial value and the other passing InputType.TYPE_NULL. Nothing is broken here. The one-letter name just reads badly, especially next to the digit-like constants around it. Similar terse names are being cleaned up in other classes too, for example obj/i/aobj in an onDispatch handler and a loop variable elsewhere. So I'm following the same convention and renaming to "listener".

This is a purely local rename of a parameter in each of the three constructors, plus every place it is used inside them: the WeakReference creation and the two this(...) delegations. Parameter names aren't part of a Java signature, so callers need no changes. The field names stay as they are, and so does the order of delegation. The one thing to watch is that no occurrence of "l" is missed inside a body, or it would fail to compile. There's no new behaviour to test. A successful build, plus checking that dialog callbacks still fire, is enough.